The swipe handler in the countdown code passes its drag callbacks to a gesture coroutine called SampleCollectCoroutine. That class's fields are named config, sink, release and source. Neither the class name nor the field names say that it tracks one horizontal drag and calls drag start, drag step, drag end and cancel. Readers have to trace the body to find out. The names should describe the drag roles.

SwipeGestureHandler builds three callbacks that share one offset. A PendingEntry of kind 1 handles the drag start, a FloatUpdater of kind 0 adds each step to the offset, and SwipeAction reads the total at drag end. There is also a no-op cancel lambda. The handler already names these locally as onDragStart, onDrag, onDragEnd and onDragCancel and passes them to awaitEachGesture wrapped in SampleCollectCoroutine. Inside that coroutine they are called config, sink, release and source. The body resets the start entry's slop to zero, feeds the first drag change and slop to sink, wraps sink in a kind-23 PendingEntry for each step, and calls release or source depending on whether horizontalDrag returns true.

I'm renaming the class to HorizontalDragCoroutine and its parameters to the drag-callback names, in both constructors, so the call site and the class use the same terms. I'll also update the header comments, including the one in SwipeGestureHandler that names the coroutine. Renaming the class means its file moves and the import in the handler changes. Any other references need a look, though the handler is probably the only caller. Behaviour must stay exactly the same: the argument order is unchanged and only the names change. A test should still check that a completed drag calls SwipeAction with the accumulated offset and that a drag where horizontalDrag returns false calls the cancel callback and not SwipeAction.